Every time the by-classification panel rebuilds its "open instrument" action, another selection listener is added to the shared selection handler. These listeners pile up and keep old, discarded actions alive, and each selection change updates all of them. Only one listener should exist, and it should enable or disable whatever action is current.

Today the method that builds the open-instrument action creates a fresh openInstrAction, disables it, and registers a new MoSingleSelectionListener on selectionHandler for RiskMultiFactorResultType.INSTANCE. That listener toggles enablement based on whether the selected result has an INSTR_ID. Since the method probably runs again on each rebuild, every call adds another listener that captures its own action. The handler then holds stale actions, leaks them, and updates dead actions whenever the selection changes.

I'm keeping the newest action in a field, currentOpenInstrAction, and registering the listener only on the first build, which I detect by the field still being null. The listener reads the field when it fires, so it always targets the latest action. Removing the old listener before adding a new one would also work, but I'd have to check that the handler offers a removal method and keep a reference to the old listener. This way is simpler. Each new action still starts disabled until the next selection event. A test should rebuild the panel several times, then check that selecting a row with an instrument id enables only the newest action, and that a single listener is registered.